Every Robolectric test class that talks to the player server copies the same block: install the Android key store, start the server with its shipped data, point the app's base URL at it, and undo both after the class. The copies can drift apart. I want one shared setup that these test classes use, with the same behaviour they have today.

Right now SyncTest has its own companion object with @BeforeClass and @AfterClass. It calls AndroidKeyStoreProvider.install(), starts PlayerServer on PlayerServer.load(null), and sets the "player.base_url" system property to server.url(). Afterwards it stops the server and clears the property. DownloadTest, PlayTest, AccountTest and OfflineTest carry the same block word for word. I'll move the logic into an abstract base class whose companion holds these class-level hooks, and have each test class extend it. A JUnit rule was the other option, but these classes only need setup once per class, and a base class is the smallest edit for them.

I'll also pull out top-level start and stop helpers, with the start helper taking optional data. A later test that needs different server data can then reuse the same steps without the shipped defaults. SyncTest becomes just `SyncTest : WithServer()`, and its own imports of the key store, PlayerServer and the class hooks go away. A few points still need a check. JUnit has to find @BeforeClass on the superclass's companion through @JvmStatic. Each subclass should still get a fresh start and stop. The existing sync assertions, dirty cleared and revisions matching, should pass unchanged, because they show the base URL still reaches the server.